On the login screen, tapping submit with an empty username or password does nothing visible. The login is refused, but no field says why. An empty field should show its "required" message on the field itself, so the user knows what to fill in.

Right now the submit button only calls viewModel.submitLogin(). The view model already tracks a FieldErrorState for each field through getUsernameState() and getPasswordState(), with an enabled flag and a message. Nothing in the binding reads that state, so the user gets no feedback. After submitLogin I'll check both the username and password fields. I set the TextView error to the state's message only when the state is enabled and the value trimmed is empty. Otherwise I pass null, which also clears a stale error once the user fills the field in and resubmits.

I'm keeping the empty check in the binding instead of adding observers, because the view model's state may be enabled for reasons other than emptiness, and this binding is a plain SimpleBinding with no live observation. A whitespace-only value counts as empty. A test should submit with only the password empty. It should then assert that password_et carries R.string.password_empty_error, that username_et has no error, and that the password hint still reads "Password".